The SDK code compares Build.VERSION.SDK_INT against bare numbers such as 14, so readers have to remember which Android release each number means. The version checks should name the release they gate, and do so the same way across the SDK.

In this reader, the gateway-reading branch checks SDK_INT against a literal 14. From that level, gateways sit inside the route objects held in the mRoutes field of the link properties. Below it there is a plain gateway list. The comment explains the 14, but the check itself says nothing. The same kind of literal shows up in the writer, the factories and the settings classes, some gating a different API level. I want one shared set of named API-level constants in the common package. Each site then refers to a named constant such as ICS, Froyo or JB_MR1 instead of a number. I prefer that to adding comments at each site or to Build.VERSION_CODES: several other sites already use switch cases on these levels, and the shared constants keep the naming in one place for the whole SDK.

Behaviour must not change. The constant used here has to equal 14, so the >= comparison keeps exactly the same boundary. I only add the import and replace the literal. The reflection logic stays as it is. The same swap has to happen in the writer's two checks and in the other factories. A test should confirm that each constant equals the number it replaces, with ICS at 14, so that the branch choices stay identical.